The order-preview delivery code is hard to read and easy to misuse because its accessor names don't say what they do. The call that returns the chosen delivery type ("STORE_TRANSPORT", "USER_TRANSPORT", "THRID_TRANSPORT") is named as if it returned time text. Its setter is named as if it set a date. The checks for which delivery options a shop offers are named `isEnabled`, `isPresell` and `isSelfDelivery`. The address view holders and the delivery view holder should read by meaning instead. Tab selection, restore and address display must keep working exactly as they do now.

Today the address view holder drives its tabs and address panels through the preview presenter. `getTimeText()` returns the currently chosen deliver type string, which the holder compares against "USER_TRANSPORT" and "STORE_TRANSPORT" and switches on when restoring the tab state. `setDeliveryDate(...)` stores that type. `isEnabled()` decides whether the left tab is same-city delivery. `isSelfDelivery()` decides whether it is express delivery. `isPresell()` decides whether a right "store pickup" tab exists. In the data source these boolean checks are just `findDeliveryOption(...) != null` for "USER_TRANSPORT", "THRID_TRANSPORT" and probably "STORE_TRANSPORT". The names have drifted far from the behaviour. Anyone reading `if (previewPresenter.isPresell())` before setting up a pickup tab would reasonably think presale logic is involved, and it isn't.

The cause is naming, not logic, so the fix is a rename across the delivery data source and every caller. I'll call the type accessor and mutator by what they carry: `getDeliverType` and `setDeliverType`. I'll call the option checks by the option they look for: `hasStoreTransport`, `hasUserTransport` and `hasThirdTransport`. In the same pass I'll rename the other misleading members I touch in the order info class. `parseTime(timeText)` becomes `getStartFetchAndReserveTime(deliverType)`, since it returns the option's `startFetchAndReserveTime`. `getTitle` becomes `getNowDeliveryTimeText`. `getAddress` becomes `getThirdExpressCode`, since the delivery holder compares it to third-party entity ids. `isNowAvailable` becomes `isFlagshipOrder`, since it is `getTypeCode() == 1`. `isDeliverable` becomes `isDeliverNow`.

I considered adding the new names alongside the old ones and deprecating the old. With the callers being a handful of view holders in the app, that only prolongs the confusion and leaves two ways to do the same thing. Adding comments to the old names fixes nothing at call sites. A straight rename lets the compiler find every use.

What must not change is behaviour. The string constants stay as they are, including the "THRID_TRANSPORT" spelling. That value is probably matched against backend data, so correcting it here would break the lookup. The if/else ordering also stays: store transport is checked before third transport for the left tab, and the pickup tab is added only when the user-transport option exists. The empty-type fallback also stays: it selects the left tab and writes "STORE_TRANSPORT" or "THRID_TRANSPORT". The tab click handlers still compare the tab tag with the current type before switching. The right-tab path still routes "USER_TRANSPORT" through `fragment.resetToUserTransport()`. The public `getDeliveryType()` on this holder keeps its name and just delegates to the new accessor.

Beyond this holder, the same renames have to land in the gift-card address view holder and in the preview delivery view holder. The latter uses the option checks for radio-button visibility, and uses the time, title and address accessors when building fragment bundles. They also have to land in the interface the order info implements and in any other implementer or caller, such as the presenter the holders reference, which still needs a look. Any remaining reference to an old name will fail to compile, which is the safety net I want.

A test should pin down that the observable behaviour is unchanged. With a stored type of "USER_TRANSPORT" and both store and user options present, the right tab is selected and the pickup layout is shown. With no stored type and only a third-party option, the left tab reads express delivery and the stored type becomes "THRID_TRANSPORT". The radio buttons in the delivery holder stay visible exactly when the matching option exists.